The room booking model, like the other shop models (hotel list, hotel details, banquet hall, commercial banners and more), still builds on the old `DataManager` integration class from `lib.core.framework.kit`. The project is moving these models onto the common SDK's repository manager, `IRepositoryManager`, and this model needs to follow. Until it does, it cannot be constructed or injected the same way as the models already moved. Loading room details and submitting orders to the partner, agent and plain hotel endpoints must keep working as they do now.

`OnlineSystemModel` takes a `DataManager` in its constructor and hands it to `super`. It then reaches Retrofit through a `repositoryManager` field, both in `getRoomDetails` and in the order submission switch. In that switch, type 3 goes to `submitPartnerHotelOrder`, type 4 goes to `submitAgentHotelOrder`, and everything else goes to `submitHotelOrder`. The need is the migration itself. The sibling models are switching to `IRepositoryManager` from `com.lantatro.component.commonsdk.integration`. The `BaseModel` they extend probably becomes the SDK's base model, and that base holds the manager as `mRepositoryManager`. So `repositoryManager` will likely stop resolving here.

I will keep this change minimal. I swap the import, change the constructor parameter type, and point every `obtainRetrofitService(ShopService.class)` call at `mRepositoryManager`. I considered keeping a local field that aliases the manager. I reject that because it would duplicate state the base already holds and make this model different from its siblings. The switch branches and the endpoints stay exactly as they are, so types 3 and 4 and the default case still route the same way. The `BaseModel` import and any Dagger module that provides `DataManager` still need a look. A test should check that types 3, 4 and the default path call the matching `ShopService` method, and that `getRoomDetails` forwards params unchanged.